On the account screen, the level badge image only changes when the user's level is 1, 2 or 3. For any other level the previous badge stays, so a user can see a stale or wrong badge after a refresh or account switch. Any other level should show no badge.

Right now the data-binding code in AccountFragmentV2 checks dataBean.getLevelNo() against 1, 2 and 3 and sets the matching mipmap on img. There is no fallback branch, and the existing comment even says other levels leave whatever image the badge already holds. Because the view is reused across refreshes and probably holds a default drawable from the layout, a level of 0 or something out of range keeps an earlier or placeholder badge. That misrepresents the user's level.

The simplest fix is an else branch that calls img.setImageDrawable(null), plus an updated comment. I prefer clearing the image over hiding img, because hiding could shift the layout and would need every branch to reset visibility. A test should bind level 2 and then level 0 (or 4) and check that the drawable becomes null. It should also check that levels 1 to 3 still pick baiyin, huangjin and heizuan.